ImageList still has no Java bodies for its factory and accessor methods, so anything that builds an image list or reads its images fails at runtime. The photo-picking flow depends on these, so wrapping, reading and returning results from the picker cannot work until they are implemented.

Right now ImageList declares four native methods. The two static ones wrap a list of TImage or a single TImage into an ImageList. The two instance ones return the images list and the firstImage field. No native library provides them, so every call fails. The picker code around it is being filled in alongside. One of the listener callbacks in TakePhotoImpl$ImageListListener wraps results through the static list factory, and takeSuccess in the activity reads result.firstImage. So ImageList needs plain Java bodies.

The constructor already takes an ArrayList<TImage> and sets firstImage from it, so I just delegate to it. For the single-image factory I build a one-element ArrayList and pass that to the constructor. The accessors return the fields directly, with no copying. I still need to check how the constructor treats an empty or null list, because firstImage depends on that. A test should pin three things: the single-image factory gives a list of size one whose first image is the input, the list factory keeps the same instances in order, and the accessors return those fields.